The coupon row binders import the multitype ItemViewBinder under the unclear alias c_2 and extend that alias. Readers can't tell what the base class is without checking the import. The binders should name ItemViewBinder directly so the code is readable, with no change in behaviour.

CouponUsedOrOutDateBinder imports me.drakeet.multitype.ItemViewBinder under the alias c_2 and declares itself as c_2<Any, RecyclerView.ViewHolder>. The alias carries no meaning, so anyone reading the class has to go back to the import to learn it is an ItemViewBinder. CouponSelectBinder and CouponNotUsedBinder use the same alias, so I'll fix all three together. Other binders elsewhere probably use it too and still need a look. I'm dropping the alias and importing and extending ItemViewBinder by its real name. That is a better fix than giving the alias a new descriptive name, because there is nothing it needs to be told apart from.

The type arguments stay the same. So do onBindViewHolder and the casts to ViewHolder and CouponListBean.DataBean.AllCategoriesBean. Because of that, adapter registration and runtime behaviour stay the same as well. callback is still stored and never called in this read-only row. No new test is needed. A successful compile shows that ItemViewBinder resolves with no name clash and no leftover use of c_2, and the existing coupon list screens should behave as before.